When a user attaches a picture to feedback and submits it, the picture never reaches the server. Only the type, content and phone are sent. Submitted feedback should carry the uploaded picture's path, so that staff can see what the user photographed, such as damaged packaging.

In FeedBackDelegate, feedBackCommit builds a POST to JApi.MY_FEED_BACK. Its params are the contact name (always sent empty), the feedback type, the content, and the phone from et_mobile_number. The picture flow already uploads the image and keeps its path in imagePathInfo, but that path is never attached to the request, so the upload is wasted. The simple fix is to add one more param, "image", with imagePathInfo. The server then gets the stored URL instead of a second upload. When no picture is chosen, the path is probably empty, so sending it as-is keeps the request shape stable. I'll update the comment to say this.

For the test, I'll extend the existing picture test. After picking a picture, it fills in the type, content and phone and submits. It then asserts that the last /v1/message request has image equal to the uploaded URL, and finally checks that delete still restores the add button.